The VideoListRecyclerCallback constructor takes its two binders as opaque parameters, b1 and b2. Callers cannot tell which one drives the left side and which the right without reading the body. The parameter names should say each binder's role so wiring mistakes are easier to spot.

Today the constructor takes tlf, b1 and b2 and assigns b1 to lBinder and b2 to rBinder. The comment warns that the binders reach setupAdapter in constructor order, so swapping them swaps their roles. Because the names carry no meaning, that warning is the only hint of which argument is which. I am renaming the parameters to leftBinder and rightBinder, matching the lBinder and rBinder fields, and rewording the comment to use the new names. I am keeping the positional constructor rather than adding a setter or builder. A rename changes no behaviour: the assignment order and the fields stay as they are.

The same cleanup is happening in UserManagerFunction2, where adapter, u2 and adapter2 become holder, position and adapter. That is only naming there too. The boxed Integer unboxing still throws on a null u, as its comment says. No test should change. A check that the first binder ends up as lBinder would still hold.